Views attach to a managed document under several different names. Listener registration is spelled addDocListener, addChangeListener, addListener or registerDocChangeListener, and the document is read through getData, getDoc or getDocument. I want one name for registering change listeners and one for reading the document, so view code reads consistently and callers don't guess.

Today BoardTable reads its document with document.getData(), both in getDocument() and when rebuilding the board list, and it registers itself with document.addDocListener(this). Other views use other names for the same two jobs. ColumnsPanel calls addChangeListener, ColorChooserPanel calls addListener, HighlightManagerDialog calls getDoc() and removeDocListener, and FuzManagedOnlineDoc calls registerDocChangeListener. BoardToolbar already uses getDocument(), so I am settling on that name, and on addDocChangeListener and removeDocChangeListener for listeners. Those names match the DocChangeListener interface the views implement.

In this file the change is only a rename: getData() becomes getDocument() and addDocListener becomes addDocChangeListener. The visibility filter through canReadDoc and the case-insensitive sort by getName2 stay the same. Every caller has to move at the same time, including BoardMouseHandler, CategoryButton, TagPanel and MainTableMouseListener. The managed-doc type needs a look too, to check whether the old names are removed or kept as aliases. The build is the main check. A test should confirm that a registered view still receives change events and still lists only readable boards, sorted.